Several channel provider methods are named after channel operations they do not perform. stopChannel, startChannel, resumeChannel and reconnectChannel, along with modifyChannelInfo, modifyChannelName and getChannelSetting, actually fetch, apply or close cloud storage strategies and card strategies. The storage strategy and strategy purchase screens call them under these misleading names, so reading or changing that code means tracing each call into the provider to find out what it really does. The methods should be named for their real purpose, with the same parameters and the same behaviour, so the storage strategy code can be read at face value.

The provider interface mixes real channel operations such as pauseChannel, muteChannel and controlChannelPtz with methods whose names no longer match their bodies. In the implementation, stopChannel posts the channel's storage strategy list. startChannel and resumeChannel post the default and the backup storage strategy. reconnectChannel stops cloud storage for a strategy id and posts a boolean. modifyChannelName passes a null channel name on to modifyChannelInfo, which ends in setCloudStorage. getChannelSetting is called by BuyStrategyFragment with a card number. The names are simply wrong, and the callers in StorageStrategyFragment, StorageStrategyListFragment, IntroduceStrategyFragment, StrategyDetailFragment and BuyStrategyFragment all read as if they were stopping or reconnecting channels.

I am going to rename rather than add new methods next to the old ones. Keeping deprecated aliases would leave two names for each operation, and every caller I know of is in-app. The new names are getStorageStrategyList, getCurrentStorageStrategy, getDefaultStorageStrategy, closeStorageStrategy, useStorageStrategy, openStorageStrategy and getCardStrategy. The signatures stay exactly as they are, including the odd mix in which useStorageStrategy and openStorageStrategy take a long first argument while the rest take a String channelId. The implementation names that long endTime, but the fragments pass a strategy id, which is unclear. I am also leaving the argument order alone. Both interface Javadoc notes that list these methods need updating so they still describe the long-versus-String split and the calls that take only a channelId.

Every implementer has to be renamed in step, including the implementation class and any other class that implements the interface, which still needs a look. Every call site has to be updated too, so the fragments above change only in the method name they call. There is probably a reflective or string-based lookup nowhere, but that is worth a grep. A test should confirm that each renamed method reaches the same backend call and posts the same message as before, for example that closeStorageStrategy still reports a boolean and openStorageStrategy still passes a null channel name. It should also confirm that the project compiles with no remaining references to the old names.